The SDK initializer no longer builds against the reworked dependency graph and settings store. The store now exposes its first and second sync strategies as properties. The suggestion-box analytics screens are identified differently. The app component now hands the Datadog initializer a context, not a text binder. The initializer should compile against these APIs and behave as before: each sync observer is registered exactly once, brand and product suggestion taps are logged with their link and position, and Datadog is created once and then reused.

Today the initializer reads the strategies through `storage.getFirstStrategy()` and `getSecondStrategy()`. It casts each one to `SimpleMochaSyncStatus` and re-registers its observer with `observeForever`, removing it first so it is never added twice. Other callers, such as the themes button and wallpapers presenters, now read `firstStrategy` and `secondStrategy` as properties, so I switch to the property form here too. `SimpleMochaSyncStatus` is now an alias for `app.sync.SyncWaiter`, so the cast keeps its meaning: it still throws `ClassCastException` if a strategy is anything else. That behaviour and its comment stay as they are.

The Datadog setup currently passes `DoubleCheck.lazy(initializerComponent.datadogProvider)` and `initializerComponent.textBinder`. The component now exposes `context` and a `datadogProvider` built with `single`. I pass the context, and I wrap the provider with `DoubleCheck.provider` rather than `lazy`. I still need to look at `DatadogInitializer`'s constructor to confirm it takes a `Provider` and a `Context`. Both wrappers cache the instance after the first `get`. `provider` keeps the `Provider` type the component already uses, so I choose it over a `Lazy` adapter, and I update the comment to name it.

The tap events already use `name`, `extra` and `order`, which now match `buttonTapped`'s parameters. Only the screen constants change, to `SUGGESTION_BOX_BS` and `SUGGESTION_BOX_PS`. `screen.name` is sent as `screen_name`, so the reported value changes with the constant's name. I need to check whether these replace the old entries or sit beside them, and whether anything downstream keys on the old names. A test should pin down several things. A tap at index 0 is logged with order 1, the product or brand URL as extra, and the new screen name. Running initialization twice leaves each observer registered once. Repeated `get` calls on the wrapped Datadog provider return the same instance.